The check-in week view overrides and reads members of the calendar library's WeekView and Calendar through one-letter names: d(), a(...), c(calendar), fields r, h, i, s, j, l, w, v and x. Nobody can tell which hook draws the scheme marker, which paint is the "current day" text, or what this.x means. That makes skin-colour and layout bugs hard to fix. The view should be written against the library's descriptive API (onPreviewHook, onDrawSelected, onDrawScheme, onDrawText, isSelected, the m-prefixed paints and sizes). It should stay in step with the month view, and what appears on screen must not change.

Right now CheckInWeekView overrides d() to refresh paint colours from the skin, and a(...) in three overloads. The overloads are told apart only by their parameter lists. The one returning boolean is the selected-cell hook and simply returns true. The one with (Canvas, Calendar, int) draws a small blurred rect under the day when calendar.d() and c(calendar) both hold. The one with the two booleans draws the day number and the lunar text. All of it goes through fields named r, h, i, s, j, l for paints, w and v for item width and height, and x for the text baseline. In the text method that last one has to be written this.x, because the parameter x hides it.

The cause is only naming. The logic is fine, but every reader has to work out from context what each letter stands for. The month view has the same problem, so I want both classes moved to the same readable names together. I'll map d() to onPreviewHook, the boolean a to onDrawSelected, the three-argument a to onDrawScheme and the text a to onDrawText. I'll map c to isSelected. On Calendar, d() becomes isCurrentMonth(), e() becomes isCurrentDay(), c() becomes getDay() and f() becomes getLunar(). The paints map as r to mCurDayTextPaint, h to mSelectTextPaint, i to mCurMonthTextPaint, s to mCurDayLunarTextPaint, j to mCurMonthLunarTextPaint and l to mOtherMonthLunarTextPaint. Finally w, v and x become mItemWidth, mItemHeight and mTextBaseLine. These names need to be what the base classes really expose, so I still have to confirm them against the library on the classpath before relying on the overrides.

I could leave the overrides alone and add wrapper fields or helper methods with friendly names on top. That would give each concept two names and still hide the real hook contract. Renaming in place is clearer. It also lets @Override keep checking that each method really matches a base-class hook.

The edge cases are all about keeping behaviour the same. Replacing this.x with mTextBaseLine also removes the shadowing trap, because the parameter x then means only the cell's left edge. I'll write 0 - v / 6 as -mItemHeight / 6. Java's integer division truncates toward zero, so the value is the same for any height. The stray double unary plus on markerSize can go without changing the result. The colour order in onDrawText must stay the same: isCurrentDay() is checked first and beats the selected paint. In the branch without a scheme, a day other than today that is in the current month and selected uses mSelectTextPaint, and any other day but today uses mCurMonthTextPaint. I'll update the comment that mentions calendar.e() so it names isCurrentDay().

The constructor casts dpToPx(...) to int for markerGap and markerSize. I'm dropping the cast, which only compiles if dpToPx already returns a type that fits those fields. I need to check its signature and the field types so that rounding stays as it is. The month view gets the same renames in its overrides, its refresh method and its comments. Any other subclasses of these base views that use the short names probably need the same treatment.

A test, or at least a side-by-side screenshot check under each skin, should pin down the following. onPreviewHook applies the highlight, scheme and plain colours to the right paints. The marker rect is drawn only for a day that is selected and in the current month, at the same position as before. The day and lunar text use the current-day paints on today, whatever the scheme or selection state.